The "sat" colour transform still goes through the generic ColorMixer helper, while the neighbouring colour modifiers are being moved onto one shared HSL colour type. Saturation should be set through that common HSL model, so that colour transforms behave consistently and one redundant colour utility can be dropped.

SatOperator.transform currently wraps the input in a ColorMixer, calls applyStrokeWidth with the inherited stroke width, and builds a new Color2 from the input's alpha and getResult. LumModifier and PaletteColors are moving to HslColor in this same round. Keeping ColorMixer alive only for saturation leaves a second colour abstraction around, and it is unclear from this file what applyStrokeWidth really did to the colour. I'll construct an HslColor from the colour, call setSaturation with getStrokeWidth(), and return toRgb() wrapped with the original alpha. I prefer toRgb over the getRgb alias so this class reads like LumModifier.

The edge case is the input alpha. It must still come from the original colour, as the comment says, not from the converted RGB. Unlike LumModifier, the stroke width becomes the absolute saturation here, not a multiplier. A test should pin that down: set the width to 0 and expect a grey result, and also check that alpha is preserved. Whether ColorMixer can then be deleted still needs a look at its other callers.